When a content URI for a single picked document (not a folder tree) is opened through the document tree access, it is handled as a tree instead of as a single document. The picked file should resolve to a DocumentFile whose URI is exactly the picked document's URI.

Today getDocumentFile sends any string starting with "content" through a check, DocumentFile.isDocumentUri. If that check is true, the URI is opened as a tree. The problem is that a plain document URI from a picker also passes isDocumentUri, so a single picked file goes down the tree branch. Only true tree URIs belong there. DocumentsContract.isTreeUri tests the actual distinction I care about: it looks only at the URI's shape and needs no context. That lets me drop the context from the check. Everything that is not a tree, including picked documents, then falls to the single-document branch. The comment should say this plainly. The DocumentFileStorage content-URI lookup uses the same wrong check, so it gets the same swap plus the DocumentsContract import.

A test should register an external storage documents provider with Robolectric's package manager so the document URI is recognised. It should then build a document URI with buildDocumentUri, pass it through getDocumentFile, and assert that the returned file's URI equals the picked URI. That shows it was opened as a single document, not rewritten into a tree form.